Several UI classes set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and comments explain the mapping. The code should read plainly and not rely on those magic values.

In BeaconImageDownloadTask, onPreExecute finds ActionBarTabsLoadingLayout and calls setVisibility(0). onPostExecute calls setVisibility(8) after it either shows the add-staff dialog or loads the initial tab. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the other adapters, listeners and AsyncTasks in the app. I'll use View.VISIBLE and View.GONE, import android.view.View where it isn't imported yet, and shorten the comments so they no longer spell out the numbers. These constants have the same values, so behaviour doesn't change: the overlay still shows before the background work and hides afterwards, both on the UI thread.

I'm leaving the wider logic alone. FetchDataTask still checks getVisibility() != 8. That probably deserves the same treatment later, but this pass only touches the setVisibility calls. No test should see any difference. A simple check that the loading layout is VISIBLE during the task and GONE after onPostExecute covers it.